Several methods in ChatCanvas still have meaningless parameter and local names: s, i, l, l1, form and flag. Examples are showDialog, pushDialog, showMessage, keyPressed, keyReleased, keyRepeated, setScreen, loadImage, addNotice, showWaiting, the notice-drawing code and the run loop. Someone reading the key handling or the frame timing has to work out from context what each value is. The Javadoc of setScreen even calls its boolean "flag". I want these renamed to descriptive names so the class reads clearly. Behaviour must stay exactly the same, and no public method signature may change beyond its parameter names.

Most of ChatCanvas already uses meaningful names, such as noticeX, keyRepeatDelay and pendingKey, and its comments are detailed. A handful of spots still use single letters. keyPressed takes its key code as i and then reassigns i over and over, through the vendorId == 4 remap, the QWERTY branch, convertQwertyKeyCode or convertSiemensKeyCode, and the big switch that folds codes into the 0..20 slots of keyDown and keyHeld. In the run loop, l and l1 bracket one tick so the thread can sleep out the rest of 50 ms. The notice painter computes i = getScreenWidth() - noticeX and uses it as the x origin for the frame, the icon and the text. The dialog helpers, loadImage and addNotice take the text or name as s. setScreen takes form and flag, and its Javadoc has to say what flag means because the name does not.

The fix is a straight rename, with no behaviour change. In keyPressed, i becomes keyCode, matching the Canvas callback parameter and the idea that the value is a code being normalised. The names in keyReleased and keyRepeated get the same treatment for consistency, even though those bodies never read the parameter. l and l1 become start and end. The notice x origin becomes noticeLeft, because it really is the left edge of the sliding box. The string parameters become text, or name for loadImage, since loadImage builds a path under /graphics/ with .png appended. setScreen takes screen and disposeOld, and the Javadoc sentence changes from "flag false" to "disposeOld false".

I considered also tidying the logic: the repeated ((Integer) noticeTypes.get(0)).intValue() chain, the empty type-3 branch, or the assignment inside the run loop's if condition. I'm leaving all of that alone. Mixing restructuring into a rename makes review harder and risks a subtle change. The assignment inside the condition stays as `(end = System.currentTimeMillis()) - start <= 50L`, with end read again in the sleep argument.

The risky part is keyPressed, where the parameter is mutated in place. Every read and every write has to move to keyCode, or a stale reference would silently change which slot gets set. This applies to the digit case, which indexes keyDown[keyCode - 48] and then subtracts 48, and to the final dispatch to activeDialog.handleKey or currentScreen.handleKey. pendingKey must still take the raw value before any remapping. That works because the assignment stays where it is, ahead of the vendor remap. The lastKey logging lines stay as they are.

Nothing outside the file should need to change. Java callers do not depend on parameter names, and the overridden keyPressed, keyReleased and keyRepeated signatures keep their int types. Still, I'll grep for setScreen(, showDialog( and addNotice( callers to confirm that none rely on anything unusual. A new local name must not shadow a field. I'll check that ChatCanvas has no fields named text, start, end, keyCode, screen, disposeOld or noticeLeft. If one did, for example a field called screen, an unqualified use inside the renamed method would silently bind to the parameter instead.

For tests, behaviour is what matters. Feeding keyPressed with 42, 35, a digit such as 53, -5, and, with vendorId == 4, 113 should set the same keyDown and keyHeld slots and deliver the same code to handleKey as before. setScreen(screen, false) should leave the old screen undisposed, while the single-argument overload should dispose it. addNotice with type 5 should still trim the queued notices, and the queue should stay capped at three.